The download manager no longer builds or runs against the current downloader pieces. Its manager class still calls the old service-handler entry points, the old task-store save method and query parameter name, and the old default task factory. It also hands batch-added task records to a transform hook instead of the run queue. The rest of the module has moved to the configuration-based setup with TekiStream tasks and a queue that holds tasks. The manager needs to work with these again, so that adding, starting, saving and stopping downloads behave as they do elsewhere in the module.

The manager class already takes a DownloaderConfig, but much of its body still speaks the older vocabulary. It builds tasks through DefaultTaskFactory. In addAll it passes the raw TaskInfo list to batchTransform. It calls ServiceHandler.startService and stopService, persists through taskStore.save, and asks getWithState for selectColumns. Around it, DownloaderImpl now constructs a TaskQueueImpl with a TekiStreamTaskFactory and assigns manager.queue, batchTransform, scheduler and stateMachine as properties. ServiceHandler now takes a DownloaderConfig and exposes handleTaskInfo. So the manager is out of step with its collaborators, and I expect it to fail to compile.

Most of the fix is renaming. taskFactory becomes TekiStreamTaskFactory(this), so tasks the manager creates itself match the ones the queue creates. startService becomes handleTaskInfo, and the message-10 path calls release on the main thread instead of stopService. Both save sites, in saveProgress and after a status change, use doSave. The shutdown path asks getWithState for fields = setOf("url"), and it still does so before any task is removed, because step 5 deletes caches by those urls. I still need to confirm that release and doSave exist with the signatures I assume.

addAll needs more thought. TaskQueue.addAll takes a List<Task>, not TaskInfo, so the records have to become tasks first. I will map them through createTask and add them to the queue directly. I could keep batchTransform, since DownloaderImpl sets it to the same queue object. But the queue's own interface is the contract that is declared, so I use that instead. The earlier ordering stays: statuses are set in the loop, then saveAll runs, then the tasks are queued. The comment that names batchTransform should be updated to refer to the queue. If queue is null the tasks are silently not enqueued, which is no worse than the null batchTransform case before.

When a scheduled task runs, it still calls run(scheduler!!) before anything else, and only then registers itself in runningTasks and cancels the pending stop. The speed limit is now taken from dlContext.activeCount, probably because the config no longer exposes speedLimit. Passing an active-task count as a speed limit is questionable, and I want to check what DownloaderConfig actually offers before settling on it. AbsTask and TekiStreamTask are being moved to postToWork, errorCode and the attempt property at the same time, so the manager must agree with those new names as well.

Tests should pin down the following. addAll persists every task through saveAll before the queue receives the created Task objects, and each task keeps the status the loop gave it. Message 10 leads to release being posted to main. A newly started task removes message 10 and hands its TaskInfo to handleTaskInfo. saveProgress calls doSave once per downloading task. Shutdown reads the stored urls before removing the running tasks.